When I save a new address or edit an existing one and the server refuses (for example, because my session has expired), the screen shows "保存失败" or "修改失败" and then closes anyway. It also reports success back to the caller. What's lost is the data I typed. The screen should close and report success only when the save or change actually succeeds. Otherwise it should stay open so I can fix the problem and retry.

Right now both response branches in the request callback behave the same way, the one for the new-address save and the one for SAVE_MODIFY_ADDRESS_REQUEST. Each parses the JSON, reads "is_successful" and shows a success or failure toast. Then, outside the try block, each unconditionally calls setResult(RESULT_OK) and finish(). So a server refusal, and even a JSONException from an unparseable body, still closes the activity and tells the caller everything went fine. The comment sitting above that code says the same thing: only the toast differs. That is the bug. The user's typed input disappears, and the caller probably refreshes as if the save worked.

My fix is to move setResult and finish inside the isSuccess branch in both places and to remove the unconditional calls and that comment. On failure or a parse error the activity stays open with the fields intact, so the user can log in again and press save. I considered keeping the finish call and only changing the result code. That would still throw the input away, so I'm not doing it. The tests should cover both flows: log out, press save, wait for the failure toast, and assert the activity is not finishing. Then log in again, save again, and check that it finishes. For the new-address flow the server should now see two requests.